The test checking that a hung connectivity check fails after thirty seconds builds its own "connect while the check hangs on a silent server" setup inline. That setup should match the one other connect tests use, so a fix to it can't leave one copy out of date.

Right now aCheckThatHangsEndsInFailAfterThirtySeconds does all its setup inline. It zeroes the ping success time in SecureStore, points AdConfigManager's pingUrlJson at the silent loopback ServerSocket through setField, and clears the VPN prepare result. It then clicks vpn_connect and waits up to 5 seconds for SignalService to report connected. Only then does it idle the main looper for 30 seconds and expect VpnStatus.FAIL. The same sequence is probably repeated in other tests in this class that need a connect whose check never answers. I want one helper that takes the activity and the silent socket and does the whole sequence, instead of tweaking each copy by hand.

The helper has to keep the tunnel wait. If the 30-second idle starts before the tunnel is up, the timer being tested may not have started yet, and the test stops pinning what it claims. The socket stays owned by the try-with-resources block here, so the helper only reads its port. VpnManager.peekInstance() is still read after the connect. The test should still show that the hung check ends in FAIL within the 30-second idle plus the 2-second wait, and that the analytics assertion holds.